The startup test lets the startup screen settle for more rounds than the startup flow should need, in both the saved-login path and the rejected-password path. The counts should match the flow's real steps, so an unexpected extra step fails the test instead of going unnoticed.

Right now the test builds StartupActivity and hands it to Screens.run with 3 rounds for the saved-login path, expecting IndexActivtiy. It then saves a wrong password and runs a fresh StartupActivity with 5 rounds, expecting LoginActivity. Those numbers probably include slack, or they date from a flow that needed one more asynchronous step. As long as the extra rounds just drain nothing, the test still passes, but it cannot tell a lean flow from one that has grown a needless hop. So I am lowering both counts by one, to 2 and 4. The gap of two rounds between the paths stays the same, because the refused login still needs its extra round trip before falling back to login.

I prefer exact counts to a single generous number. The new index test also relies on small, specific Screens.run counts, and I want the suites to agree on that style. I have to confirm that how Screens.run counts rounds actually makes 2 and 4 enough. The test should still check three things on the saved-login path: the landing activity class, the restored token, and the cached nickname "启动测试".